The age helper gives the wrong month count for anyone aged a year or more whose birth month is later in the year than the current month. It should count months since the last birthday, as it already does for infants. Also, downloads with no known size should stop logging nonsense progress percentages.

In the branch where the birth month differs from the current month and is not the earlier case (probably the current month being before the birth month), the code only uses 12 - (monthBirth - monthNow) when age is 0. Otherwise it takes monthBirth - monthNow, which counts months until the next birthday rather than months since the last one. Take birth month 10 and current month 3 for someone over a year old: it gives 7 instead of 5. The wrap-around formula does not depend on the year count, so I drop the age check and use it in every case. I still need to confirm that age has already been reduced earlier for a birthday not yet reached. A test should pin month 10 against month 3 to 5 months at both age 0 and age 1 or more.

In the download loop, the progress log divides sum by total. When the length is unknown, total is probably 0 or negative, so the logged value comes out as a huge, zero or negative percentage. I only log when total > 0. Writing bytes and the return value stay the same.